PromotionsShowTracker, along with many serializer accessors across the codebase, refers to placeholder types (Lazy2, ContentSerializer, TypeSerializer, Serializable2) instead of the real Kotlin and kotlinx.serialization types. That keeps these classes from lining up with the standard library APIs. The references should point at the real types.

In PromotionsShowTracker the prefs field is typed as Lazy2, and markShown copies it into a local variable of that same type. The static block already uses KSerializer for idSerializer, but nothing imports it. The lazily built prefs holder is probably a plain kotlin.Lazy, so Lazy2 is just an unclear alias for it. Switching to kotlin.Lazy and importing kotlinx.serialization.KSerializer makes the class resolve against the real APIs. It changes no behaviour: the null check on showPolicy and the counting logic stay as they are.

The same substitution has to happen in all the serializer() accessors that cast a lazy holder's getValue() to ContentSerializer or TypeSerializer after a Lazy2 cast. They should return KSerializer and cast through Lazy. The Serializable2 and SerializableModel annotations become kotlinx.serialization.Serializable. Files that are not shown probably need the same treatment, which still needs a check. The main test is compilation, plus a check that markShown still marks the promotion watched at once when the policy is null.